In the pager's background-update code, a local variable holds whichever reading theme is active, day or night. Its name, lightTheme, wrongly suggests it only ever holds the light theme. This misleads anyone reading or changing the background logic. The name should describe what the variable actually holds.

In the BookPager settings handler, the background block first works out which theme key applies. It uses the day key when lightingTheme is Day and the night key otherwise. It then reads the theme integer and converts it with ReadFragment.ReadTheme.fromInt into a variable called lightTheme. That value is then compared against DayWallpaper to choose between the wallpaper drawable and a color from the readPageBack array. Because the value can just as easily be a night theme, the name is misleading, and it sits awkwardly next to lightingTheme, which really is about lighting. I'll rename it readTheme to match its type.

This is a pure rename. The DayWallpaper comparison and the color lookup stay exactly as they are, and the variable is only used locally. Besides its declaration, the DayWallpaper check is the reference I'll update, and I should check that nothing further down still uses the old name. No behavior changes, so no new test is needed; existing ones should still pass.